The profile screen is out of step with the other screens that now build on the app's shared base fragment. Its Hilt declaration does not say which base class the generated parent should extend. It also still relies on an infix `observe` shorthand and on a `directions =` named argument to `navigateTo`, which that base does not seem to support. The profile screen should compile on the common base like the others. Its observers should follow the view's lifecycle, and every existing behaviour should stay the same: account sections, referral visibility, bottom sheets and navigation.

ProfileFragment extends the generated Hilt_ProfileFragment but carries a bare @AndroidEntryPoint. Hilt therefore has no base class from which to generate Hilt_ProfileFragment. Settings, supply list, meter reading detail, reset password and the address edit base now all declare @AndroidEntryPoint(HeraBaseFragment::class). I'll bring this fragment in line with them so its generated parent extends HeraBaseFragment. That also means it gets bindProgressIndicatorTo and the other helpers from the same source as its siblings.

The observer block uses an infix form, `viewModel.x observe { ... }`, across eleven LiveData fields. Those run from the guest and authenticated UI states, through canEnterReferralSection, to the navigation and bottom-sheet actions. That shorthand probably belonged to the previous base and will not resolve on HeraBaseFragment. I could reintroduce an infix extension so the call sites stay terse. I'd rather not. The sibling screens already call `.observe(viewLifecycleOwner, ...)` directly, and SupplyClientYourSuppliesFragment even comments on why: observers tied to viewLifecycleOwner stop when the view is destroyed and never touch a stale binding. Writing the owner out makes the lifecycle visible at each call site. It also avoids a second, private convention.

The navigation helpers pass `directions = ProfileFragmentDirections...` by name. The reset password screen calls the library `navigateTo` extension from com.ey.androidutils positionally. Its parameter name may not be `directions`, so I'll drop the label and pass the NavDirections positionally. This applies to registration, access, profile management, address, referral and settings. The arguments themselves stay the same, including ReferralViewModel.NavArgs for the referral screen. I still need to check that the resolved `navigateTo` is the intended extension and not some other overload.

On edge cases: these observers are set up in the same method that calls bindProgressIndicatorTo. I'll confirm that HeraBaseFragment invokes it after the view exists, since reading viewLifecycleOwner any earlier throws. Several of the LiveData are one-shot actions, such as navigation, logout confirmation and the referral profile picker. With the view owner, recreating the view, for example on return from the back stack, removes the old observer and adds a new one, so handlers should not pile up. Whether an action re-fires on re-subscription depends on how those events are modelled in ProfileViewModel. I'll check that before trusting it. canEnterReferralSection only toggles visibility; the click handler stays attached regardless, as the existing comment says.

Other code to keep consistent: every fragment whose parent is generated from a Hilt_ class needs the explicit base in its annotation. Any remaining uses of the infix observe or of the named `directions` argument elsewhere will break once the old base is gone, so I'll search for them. The imports here gain HeraBaseFragment. Nothing else in this file's imports should need to change. I'll verify that the infix helper is not still imported.

A test should check a few things. A guest emission builds the guest layout, and an authenticated one builds the authenticated layout. The referral button's visibility follows canEnterReferralSection. Each action LiveData opens the matching bottom sheet or navigates to the matching destination exactly once. The referral destination receives the NavArgs it was given. After the view is destroyed and recreated, a single action emission still leads to a single navigation, with no crash from a released binding.